After following a streamer, the follow check still fetches metadata through the general repository and reports errors in the old error-state shape, while profile loading is moving to the profile repository. Both paths should go through the same repository and report errors consistently, so the follow result lands reliably.

Today userCheck calls viewModel.repository.fetchMetadata(). On ApiErrorWithData it saves the metadata on the io dispatcher, and a null data skips that save. On ApiError with a message it sets uiState to ErrorState2 with only the message, and a null message leaves uiState alone. loadUserProfile is moving to viewModel.profileRepository and to StreamerSuccess, and ErrorState2 now takes the message, a null, and 14. userCheck has to follow both changes, or it will use a different source and the old constructor. I point it at profileRepository's metadata call that goes under the follow check's name. That call only delegates to fetchMetadata, so the not_connected, HTTP and IO handling stay the same. I would rather keep that alias than inline a second copy of the request logic.

The when branches and both null guards stay as they are. Only the source and the error-state arguments change. What 14 means should probably be confirmed where ErrorState2 is defined. The screen test should pin down that after "Follow" succeeds, the FOLLOWED preference eventually reads true. The save happens on the io dispatcher, so the test has to wait for it rather than assert right away.